String building in the game canvas code is hard to read. Nearly every label, dialog line, footer, price tag, saved-score field, resource path and player-name update is built with long explicit `new StringBuffer().append(...).toString()` chains, often with empty `""` appends used only to force conversion to text. These lines are long and hard to check, and the same pattern clutters the menu code. I want these expressions rewritten in plain, readable form. Every string the game draws, saves or looks up must come out exactly as it does now, so that behaviour and save data do not change.

Right now the canvas builds its text through hand-written StringBuffer chains. `replaceAll` rebuilds `source` around each match this way. The price labels under the cursor append `""`, then a `basePrices` entry, then an optional `"C"`. The round header joins `messages[73]`, a space and `round`. The footer joins `messages[74]`, `firstDelay` and the singular or plural word. The name-entry code appends `currentChar` to `playerName`. The save path measures `lastSaveTime` as text and writes it out. The music loader builds `"/" + track` for `getResourceAsStream`. Several expressions also build the same chain twice, once to draw and once to measure width. That doubles the noise.

Nothing here is functionally broken. The problem is legibility. The `append("")` calls exist only to coerce a number or char to a String, and `new StringBuffer(String.valueOf(text))` is an awkward way to say "start from text". Java's `+` on strings compiles to an equivalent buffer append sequence. So rewriting to concatenation keeps the same results and makes each line show its intent. I prefer this over adding a small formatting helper. A helper would be a new name to learn, and most of these sites are one-off joins.

The risk lies in operand order and types, so I check each site. A concatenation must involve a String before any two numeric or char operands meet, or `+` turns into arithmetic. `"" + currentChar`, `"" + firstDelay` and `"" + digits[digitIndex]` start with a string literal. `basePrices[...] + "C"` is a single value plus a string, so it concatenates. The footer and round header start with a `messages` entry. The saved-time length needs parentheses, `("" + lastSaveTime).length()`, or `.length()` would bind to `lastSaveTime`. In the menu code, `phoneNumber + (key - 1)` keeps its parentheses so the digit is computed before it is appended. The key number for `%N` uses `String.valueOf(selectedKey + 1)` so the addition happens first.

Precedence around widths must stay as it is. In the round header, `240 - font.stringWidth(...) >> 1` is parsed the same way after the rewrite, since only the argument expressions change. Null handling also stays the same. `String.valueOf(text)` and `text + ...` both render a null as "null". The `replaceAll` loop still advances `position` by `newLen`, so a replacement that contains the search text is not scanned again.

The same cleanup belongs in the menu screen. That covers the `URL-` property keys, the `URL_PREFIXES[group] + "-" + key` lookups, the gift URL with `&GIFT=yes&SMSF=`, and phone-number digit entry. I leave the explicit `StringBuffer buffer` used for incremental building there alone, because it is not a one-shot join. Other places in the project probably use the same pattern and still need a look. Changing them is optional.

A test should pin down exact string outputs rather than structure. `replaceAll("a%Sb", "%S", "xy")` should give "axyb". The price label should have "C" only when the value index is 0. The footer should pick `messages[75]` when `firstDelay > 1` and `messages[76]` otherwise. The remark dialog should substitute the 1-based key number for `%N`. Appending a char to `playerName` should add that character, not its numeric code. The saved record should contain `lastSaveTime` as decimal text whose length matches `totalDigits`. The resource path for a track should be "/" followed by its number.